Every dialog and panel here builds its dropdowns from our own combo box class, named `ComboBox`, which reads almost the same as Swing's `JComboBox` and other combo box types. That makes it hard to tell which one a field really is. Rename our class everywhere so its type names clearly point to our extended combo box, with no change in behaviour.

The list model panel currently creates `initialCombo` as a plain `ComboBox` and declares the field with that type. The same is true across the project. Subclasses such as `FormSpecComboBox`, `UnitComboBox`, `ClassChooser` and `LookAndFeelComboBox` extend it. Renderers built on `BaseCellRenderer2`, along with `EditorFieldBorder`, take it as a constructor argument. The only real problem is the name. `ComboBox` sits right next to `JComboBox` and is easy to mix up with it, so I'm renaming the class to `ExtendedComboBox` and updating every reference instead of adding an alias or a thin subclass. Keeping both names around would just carry the same confusion forward.

This is a mechanical rename. In this panel the instantiation and the field declaration both change inside the JFormDesigner GEN blocks. The form files probably need the same rename so that regenerating the code doesn't bring back the old name. Subclasses and constructor signatures in the other dialogs change in the same way. No behaviour changes. A clean compile, plus opening the list model editor to check that the initial combo still fills and renders as before, is enough.